The trace-drawing code uses vague local names that hide their meaning. In the distance update, the length of the latest segment is called `n1`, and the comment explaining the speed refers to "n1 / 2". In the start-marker code, the latitude and longitude sums are called `x` and `y`, which reads like screen coordinates rather than geographic values. Readers should be able to tell at a glance what each value holds. The behaviour must stay exactly the same: the same distance total, speed, start point and log output.

Both methods compute sensible values behind poor names. In the location update, after the guard on `preLocation` and the `getRes()` checks, `n1` holds the `AMapUtils.calculateLineDistance` result between the previous and current points. It is added to `this.distance`, logged, and used for `setSpeed((float)n1/2000 *1000)`. In the start-marker code, `x` and `y` accumulate `getLat()` and `getLon()` over the first five entries of `_locations`. They are divided by 5 and passed to the `TracePoint` constructor in that same lat/lon order. The values are right; only the names mislead. `x`/`y` in particular invites someone to swap them on the assumption that x is longitude.

I rename `n1` to `segmentDistance` and `x`/`y` to `lat`/`lon`, matching the getters they come from. I also reword the comment that spelled out "n1 / 2" so it speaks of half the segment length rather than an old identifier. I considered a larger tidy-up: simplifying the `/2000 *1000` arithmetic, changing the `"distance"` log message text, or pulling the five-point mean into a helper. That would mix behaviour risk into what should be a pure rename, so I leave the expressions, order of operations, cast placement and log text as they are.

All of these are method locals, so nothing outside the two methods has to change. A check should confirm that, for the same input points, the running distance, speed and start-point coordinates come out identical. It should also confirm that lat still maps to the first `TracePoint` argument and lon to the second, since an accidental swap during renaming is the one real hazard.